In AreaSkillEffect, the boolean field named hasExtraFlag is misleading. It is read from the stream and decides whether the skill options come from the unit's own flags or from the effect's own flags. The name should say that, so readers stop mistaking it for an "extra flag" marker.

The field is read as a boolean in the deserialization method, right after extraValue and before anchorIndex. Its only other use in this class is the branch that picks the option source. When it is true, option1, option2, option3 and the rest are taken through EffectUtils.hasFlag on unitFlags. Otherwise they come from this effect's flags. The comment above that branch already says this. The name hasExtraFlag suggests some unrelated optional flag, and because it sits next to extraValue a reader could easily assume the two are linked. I'm renaming it to useUnitFlags so that it matches the true branch.

This is a pure rename. The read order and the default of false stay the same, so the binary format and the behaviour do not change. The field is private, so nothing outside the class should be affected, but I still want to check for any reflection or serialization that refers to the name. A round-trip read test that checks which option source is chosen for true and for false would pin the behaviour down.